Previews opened from catalog pages (the excursion, master-class and route cards, and the photo and program links on a route's steps) do not reliably hold up outside the simplest path. After a preview's "go to page" opens a page, the back chain needs to stay correct even if the app goes to the background and returns. Tapping close straight after "go to page" must not throw the user off the page that opened. A rotation must bring back every open preview and step photo, in the order they were stacked. Tests need to pin all of this down.

Today the preview tests check only one step back after a preview's "go to page" opens an excursion, master-class or route page. They press that page's own back button and assert that the matching list fragment appears. That tells me nothing about what the system Back does next. It also says nothing about how the chain behaves once the activity has been paused, stopped and resumed. Nothing covers a rotation while previews are stacked, or a close tapped before the main looper has processed the "go to page" click. All three are plausible ways for the back stack or the dialog state to go wrong, because the page is reached from a dialog and not from the usual list.

For back navigation I want one shared check, not the same lines copied into every test. The base class gets a helper that takes the expected list class and the origin class. It notes the current page, takes the activity controller through pause, stop, restart and resume, and presses the page's back button, expecting the list. Then it dispatches system Back twice and expects the page and then the origin, the screen the preview was opened on. For a route opened from an excursion page the origin is Fragment_Excursion_Page. For an excursion or master class opened from a museum it is Fragment_Museum_Page. The place-dialog tests can reuse the same helper with Fragment_Route_Page as the origin. To make this work, launch() has to keep the ActivityController rather than only the activity.

For rotation I add a rotate() helper to the base. It recreates the activity through the controller, idles, and collects the DialogFragments in the support fragment manager in order. A second text() overload reads a view out of a dialog fragment's window. The preview test stacks a master-class preview, then a route preview. From the route's first step it opens the photo, and from the fourth step it opens the program details, which is an excursion preview. After the rotation I expect exactly four dialogs, checked by title in stacking order. The photo is checked by its photo_link ending in the expected file name, so I don't have to rely on any text.

For the close race I call performClick on the "go to page" button directly, so no idle runs. Then I tap close through the usual helper, which idles. I do this for each of the three card lists on a museum page. Afterwards the frame must be exactly the expected page class, and frame() must still be the same as top(). If closing the dialog tears down or reverts a navigation that is still pending, this catches it.

Edge cases I keep in mind: the loop reopens the place on every pass, so earlier state must not leak into the next iteration. The rotation order assertion relies on the fragment manager's list order matching the order the dialogs were added, which is probably the case but is worth confirming. Any app code that holds previews in fields that do not survive recreation, or that navigates from a dialog in a way that breaks the back stack, still needs a look. These tests are meant to fail there until that is fixed.